The login tests still assume the login form stays on screen after a successful registration or login. Registering now opens the training room and logging in opens the city map, so the tests should wait for those screens and check the wrong-password message from a fresh start.

Today the registration test waits until the saved account's name becomes "hero1" and then checks the stored password and the GameState. The restart test logs in, waits for GameState.playerName, asserts that the message box is hidden, then presses UP on the same form to type a wrong password. Once login leads to a real page, that form is gone. There is nothing to press UP on, so the wrong-password step no longer tests anything real. The saved file is also a weak signal that the flow has finished: it is probably written before navigation completes.

I'll make the page the wait condition. After registering, I wait for a TrainingRoom and then assert the saved name. After logging in, I wait for a CityScreen and then check playerName. For the wrong password I call startProgram() again and press DOWN, which probably lands on the password field of the pre-filled form, then type and submit. The test should still pin the exact refusal text "Неверный ник или пароль".